Several small getters in the line-trade edit window and related trading and chart views store a value in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The getters should return the value directly, with identical behaviour.

In this class, getPrefAmountChange and getDefaultQuickTradeAmout each read an int from PbPreferenceEngine under "MySettingConfig". They use the keys "DefaultOrderCount_AddNum_QH" and "Default_KMKM_NUM_QH_USER", both with a default of 1. Each puts the result into a local (nAddAmount, amount) and returns it at once. The temporary adds no naming value, because the method name already says what the value is. I'll return the preference call directly, keeping the same key strings and defaults so nothing changes for callers.

The same pattern shows up in the quick-trade popup, the trend line view and the index draw view. I'm fixing them in the same pass so the cleanup is consistent. Where a cast or arithmetic is involved, such as the float or int price conversions and distance, I keep the cast exactly as it is. That way the precision and truncation stay the same. I'm not renaming the misspelled getDefaultQuickTradeAmout, because that would spread the change to its callers. No new test is needed, but existing tests that cover the default amounts and the step increment should still pass unchanged.